The timetable-fetching use case no longer matches the repository and location provider it depends on, so the refresh-by-id path does not build. It should fetch a timetable by id, optionally with the user's location, and always return a non-null summary.

Today getTimetableById reads the user's location through getUserLocation, which calls fetchSnapshot with a timeoutMs argument and returns null on any exception. It then calls fetchTimetable on doorToGateRepository and declares a nullable TimetableSummary. The repository interface probably has no fetchTimetable. Its flight-number lookup is being replaced by getTimetable(id, previousLocation), which returns a non-null TimetableSummary. The location provider's parameter is now called timeout. CreateTimetable needs the same timeout rename and non-null return types.

I call getTimetable, keep the 3_000 timeout under the new parameter name, and make the return type non-null to match the repository. Wrapping the result in a nullable would only push null checks into D2GTripViewModel, whose refresh path already passes the result straight to showTimetable in runCatching's onSuccess. Repository failures reach the caller as exceptions, while a location failure still becomes null. A test should check that the id and the location, or null when the provider throws, reach getTimetable, and that the summary is returned unchanged.